HostsFragment gets search text through a listener interface that lives in the listeners package. Its callback is named onQueryChanged. Other code is moving to a shared interfaces package with a setFilter callback. The hosts screen should keep filtering as the user types once it uses that shared contract.

HostsFragment implements SearchQueryListener from the listeners package and overrides onQueryChanged(String query). It only acts while isVisible(). An empty query leaves the empty text and the filter flag unchanged. The shared SearchQueryListener in com.server.auditor.ssh.client.interfaces declares setFilter(String filter). QuickConnectFragment already calls setFilter on its suggestion fragment. So the hosts fragment has to implement the new interface and rename its override, or it stops compiling and loses search.

I am changing only the import and the method name, with @Override kept, and leaving the body alone. Keeping an onQueryChanged that forwards to setFilter would just leave two names for one action.

Whoever supplies the hosts list with its query probably still calls onQueryChanged and needs a look. The old listeners interface may now be unused and could go.

A test should pin three things. setFilter with text filters the list while the fragment is visible. Empty text leaves the state as it was. Calls while the fragment is hidden do nothing.